The parser that reads server responses in the verification SDK is poorly named, and so is everything around it. Its interface is called SessionStorage and describes itself as a keyed store, yet every method takes a raw JSON response. Methods such as getConfig, hasFeature, getTemplate, getOptions and getResult don't say what they pull out of that response. Callers make it worse by holding the parser under names like resultMapper, localizationStore and dataStore, and the step model is named after messages. I want the parser and its accessors to say what they actually return, and call sites to read consistently. Behaviour must not change.

Today the animation presenter holds the result of SdkConfig.graph.getJsonParser() in a field called resultMapper. On a successful start it calls getStepInfo, getConfig and getMessageStore on the response. On failure it falls back to an empty MessageStore. On the re-auth status path it reads getMessageStore and hasFeature and passes that boolean both to updateStepsByReAuth and to setCameraEnabled. The graph accessor is already named getJsonParser, but the interface behind it is SessionStorage. Its doc comment talks about keys, and its method names hide what they return. hasFeature is really the re-auth flag, getTemplate is the identity access key, getOptions is the localization map, and getResult is the challenge. Anyone reading the presenter has to look up the parser to follow the flow, and the local variable hasFeature hides the fact that the camera toggle follows re-auth.

I am doing this as a pure rename, not a restructure. I rename the interface to JsonParser, give each method a name that says what it returns, rename the parameters from key to response, and rename the step model to StepData. Every holder of the parser gets the same field name, jsonParser. The getJsonParser accessor already suggests that name, so it is the natural choice over inventing another. I keep the call order and arguments exactly as they are. In this presenter, sessionStore.hide() still runs before fetchThen on the success path. The failure branch still builds an empty step-data object and shows the error screen after 3000 ms. The value passed to setCameraEnabled is still the same flag passed to updateStepsByReAuth, now named isReAuth.

Other files change with this one. FlowPresenter replaces localizationStore, and its getOptions call becomes getLocalizations. LivenessUiCommander's lateinit field type changes, and getTemplate becomes getIdentityAccessKey. IdentityDocumentCheckPresenter renames dataStore and its callback parameter. The implementation class of the interface and the StepData model file itself still need checking. Any remaining references to MessageStore or SessionStorage elsewhere, such as router signatures and the graph's return type, also need checking. The Java interface and the Kotlin callers both have to compile against the new names.

There are no new edge cases, because the logic is untouched. The existing null path in FlowPresenter, where getStepData may receive a null state, keeps its behaviour. A test should confirm that, after the rename, a successful response still sets up the steps, the customization and the project-info logging. It should also confirm that the re-auth flag still drives both updateStepsByReAuth and setCameraEnabled with the same value, and that a failed start still initializes empty step data before the delayed error screen.